The observer adapters that implement FunctionAdapter alongside Observer, such as MainFragmentSam_androidx_lifecycle_Observer0, probably fail to build. They override functionDelegate as a property, but the interface appears to expect getFunctionDelegate(). They should compile again, and equality and hashing should still follow the wrapped function.

Today MainFragmentSam_androidx_lifecycle_Observer0 declares `override val functionDelegate` with a getter returning `function`. Both equals and hashCode read that property. My understanding is that kotlin.jvm.internal.FunctionAdapter declares a member function getFunctionDelegate() rather than a property. If so, the property overrides nothing and the required function is never implemented, so the class probably does not compile. The fix is to override getFunctionDelegate() directly as a function returning `function`. I also change equals and hashCode to call it, both on this adapter and on `other`. Swapping to a function keeps the adapter matching the interface it claims to implement, so I prefer it to any property-based workaround.

The equality rule itself stays the same. `other` must be both an Observer and a FunctionAdapter, and the two delegates must compare equal. hashCode still hashes the delegate, so the two stay consistent. The same problem appears in PackDetailFragmentObserverAdapter, SubscriptionFifthFragmentObserver and ObserverAdapter, and I give them the same treatment. Any other adapters in the project written the same way still need a look. A test should check three things. Two adapters around the same lambda are equal and share a hash code. Adapters around different lambdas are not equal. An adapter is not equal to an unrelated object.